Answer and question update events carry their operation type as a bare number: 0 for add, 1 for update, 2 for delete. Senders and listeners across the album Q&A screens must agree on these numbers, and nothing states what they mean apart from scattered comments. The operation types should be named, so that every sender and handler reads plainly as add, update or delete and cannot quietly disagree on the value.

In this presenter, three places post an AnswerUpdateEvent with a literal 1: after a fresh answer detail loads, after a deletion, and in a third callback that then hides progress. A comment there explains that operType 1 makes MyAnswerFragment swap the answer in place. Other senders use 0 after an add and 2 after a delete. Listeners such as AlbumAnswerDetailActivity, AlbumQaDetailActivity, NoAnswerFragment and MyQuestionFragment branch on the same raw integers, and QuestionUpdateEvent follows the same pattern. Because each side restates the meaning in comments, a wrong number type-checks and only shows up as a list that does not refresh.

I want to give each event class its own named ADD, UPDATE and DELETE constants, keeping the existing integer values. A shared enum would be cleaner, but it would change the type of the public operType field that every handler compares. Constants keep the runtime behaviour exactly as it is. That includes the deletion path here, which still posts UPDATE rather than DELETE; I am not changing what gets sent. Every sender and every handler branch should switch to the constants, and any files I have not yet opened probably need the same treatment. A test should check that each constant equals its old literal, and that each handler still branches as before for add, update and delete.